When the device-check dialog sends the user to the device registration screen, the MDM auth type, MDM token, cloud ID and required fields are lost. The register screen reads them from a "bundle" extra, but they arrive as plain extras. The user name is not passed at all. The register screen should get these values the same way it does when opened from the need-register dialog.

In this onClick, when the context is not already a DeviceRegisterActivity, I build an Intent and put MDMUserAuthType, MDMUserToken, impCloudID and, when present, requireFields straight onto it as top-level extras. A comment notes that showNeedRegisterDlg instead nests its extras in a "bundle" extra. DeviceRegisterActivity reads its inputs from a bundle object, and it is about to construct its own DeviceManageUtil from bundle.getString("impCloudID") and the auth and token keys. So this path hands it data in a shape it will not find.

I will pack the same keys into a Bundle and attach it as the "bundle" extra. requireFields goes in with putStringArray, still only when it is non-null and non-empty. I will also add "userName" from GSPStateToMap's "UserName" entry, probably because the register screen shows or sends it. I am not adding a second read path on the activity side, which would split the contract. A test should open the dialog from a non-register activity, click through, and check that the started intent's "bundle" extra holds all the keys. It should also check that nothing is started when the context is already the register screen.